The second parameter of `MultiParamInvoker.invoke` is named `obj2`, so a reader can't tell it carries Compose's changed-flags Integer. Give it a descriptive name that matches the other content lambdas. Behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and only null-checks `obj2` through `((Integer) obj2).getClass()`. The flags passed on to `DashboardScreensKt.showHealthDashboard` come from `ChangedFlags.update(577)`, not from the incoming value. The name `obj2` hides that this argument is the changed bitmask. `StateEventHandler` and `ComposableContentLambda` use this same parameter position for the changed flags, so I'm renaming it to `changed` everywhere it appears in the method. I'm keeping `obj` as it is, since the cast to `composer` on the next line already explains what it is.

This is only a rename. I'm deliberately not changing the cast, the null check, or the constant 577, even though the flags ignore `changed`, because any change there would alter behaviour. Nothing outside this method refers to the parameter name. A test only needs to confirm that `invoke` still throws on a null second argument and otherwise calls through with the same flags as before.